Presenters built on BaseLoadableState, such as TalkRatePresenter and the app-rate, languages, promocode and recent-topics presenters, read the attached view straight from the base class's raw `value` field. That ties every subclass to how the base class stores its view. All view lookups should go through one accessor, so the storage can change without touching each presenter.

Right now every TalkRatePresenter method that touches the screen starts by reading `this.value`: refreshView, showSelectedGift, showGiftPicker, and the gift-list and complaint-reason loaders. Each then null-checks the result before calling into TalkRateActivity. The other presenters do the same, with a cast because their base type is raw. So each subclass depends directly on a field of BaseLoadableState. I want that field read in one place only, the `getView()` accessor. That way the base class can later change how it keeps the attached view, for example through a weak reference or a detach hook, and no presenter has to be edited again.

The change is a mechanical swap of `this.value` for `getView()` at each read. I keep the existing null checks, since a detached view still has to be tolerated. I also keep the existing local copies, including where a method reads the view several times. I need to confirm that `getView()` exists on BaseLoadableState and returns the generic type, so TalkRatePresenter needs no cast. The raw subclasses keep their casts. Any presenter I don't update will still compile but stay coupled to the field, so I should search for the remaining `this.value` reads. A test should check that refreshView and showGiftPicker do nothing when no view is attached, and that they reach the activity when one is attached.